Across the app, catch blocks log caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`. `PaperEntryRouter` and many other classes do this. Nobody reading a catch block can tell what that call does, whether it is safe to depend on, or where to look when a stack trace goes missing.

Every such call should go through a clearly named, supported stack-trace printer instead. Exception handling should behave exactly as it does today: the same exceptions caught, the same values returned, nothing new propagating. The point is to make error logging readable and maintainable.

In `PaperEntryRouter`, every entry route wraps its launch call in a try/catch that hands the exception to `a_2.b(e)`. Examples are `VipIntroduceActivity.launch`, `PaymentActivity.launch`, `FriendsActivity.start`, `CouponDialog.launch` and `routeModule`. The class is imported from `com.google.b.a.a.a.a`. The same call sits inside `routeModule`'s per-module branches, in its outer `JSONException` handler, and in the JSON-parsing method that ends in `return null`. The other classes follow the same pattern, but they write the fully qualified name inline rather than importing it. The trouble is readability: `a_2.b` says nothing about its purpose. Judging by where it is used, it is only the stack-trace printer from the desugar runtime, reached under an unclear name.

The fix is to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` at every one of these sites. I could switch to plain `e.printStackTrace()` or route everything through a logging framework, and both are tempting. Either one, though, would quietly change what gets printed. `ThrowableExtension` is probably there so that suppressed exceptions from desugared try-with-resources still show up on older runtimes. Keeping that class preserves the current output while making the call self-describing. Moving to a real logger is a separate decision that deserves its own discussion.

I keep each file's existing style. `PaperEntryRouter` imports the class and uses the short name, so its import changes to `ThrowableExtension`. Files that spell out the qualified name keep doing so with the new one. That keeps every site a one-line swap and avoids touching import blocks elsewhere. `EnhanceVolumeView` catches `Throwable t` rather than `Exception`. That still works, because `printStackTrace` accepts any `Throwable`.

Control flow must not move at all. In `routeModule` the outer handler catches only `JSONException`. Per its comment, other exceptions from a launch propagate up to `routeJsonEntry`, which catches and logs them on its deferred path but not on its direct path. I leave that alone and change only the logging call inside the handler. Likewise, the parsing method still returns `null` for malformed JSON, a missing `productParams` or `module`, or an unmatched value. `UpdateChecker` still calls `listener.onError()` after logging. `UpdateInfo` still sets `info = null`, and `PaperSearchTagModel` still falls back to an empty token. In each case the statement after the log call stays where it is.

Several things still need a look. The desugar runtime has to be on the compile classpath of every module that now names it. Some modules may currently get the old class another way, so their build files need checking. I also need a project-wide search for any remaining `a_2` references, including files not listed here, so the old helper isn't left half-used.

For verification, the build must compile in every module, and the search for `com.google.b.a.a.a.a` must come up empty. On behaviour, a test should force a launch inside one of the deferred callbacks to throw. It should confirm the exception is swallowed and a stack trace is printed. A second check should feed the JSON parsing method malformed input and confirm it still returns `null`. A third should confirm that a non-JSON exception from a `routeModule` branch outside the inner try blocks still propagates out of `routeModule` as before.